The Recorder's field names mislead readers. The field named `writer` holds the AAC EncoderSelector, `encoder` holds the RMEny file, and `manager` holds a RecorderCallback. Rename them so each name says what the field holds, and update every user so that behavior stays the same.

Today the click listener assigns a new EncoderSelector for AAC to `recorder.writer`. It assigns a new RMEny(path, 2) to `recorder.encoder`. On success it stores an OldClipActivityBinding in `recorder.manager`. RecordLoop then calls `writer.encoder.encode` and `encoder.writePcm`. ClipWaveformProvider reads `recorder.encoder` expecting an RMEny. That is confusing, because the thing called "encoder" is not the encoder, and "manager" is really a callback. I'll rename `writer` to `encoder`, the old `encoder` to `rmeny`, and `manager` to `callback`. I'm renaming instead of adding comments because the names are the problem.

The swap is the risky part. `encoder` changes meaning, so a missed use could still compile but point at the wrong type. I have to update every reference together: the short-circuit in the listener, the lock-guarded write and the close ordering in RecordLoop, the cast of `callback` to OldClipActivityBinding, the waveform provider, and the Recorder javadoc about the lock. The start/open short-circuit order must stay the same. A test should show that recording still writes both the AAC and RMEny outputs, that waveform refresh still reads the live RMEny samples, and that a failed start leaves the state unchanged.